Two problems in the Time Keeper window. Loading a .jtk builds any class the file names, not just the plain values a saved keeper holds; such files should fail with "Load Failed!" and leave the keeper unchanged. Also, pressing Start twice on a running keeper and then Stop leaves Options disabled; it should become enabled again.

Load hands the .jtk straight to an XMLDecoder, and the decoder creates whatever object element the file describes. Catching its failures afterwards would be too late, because the object already exists by then. So I check the file before decoding it. I parse it as a DOM with doctypes disallowed. The root must be java, and its direct children may only be string, int, long or boolean elements with no attributes. The only other element allowed is char, and only inside such a string. Anything else raises an IOException, and the existing handler turns that into "Load Failed!". I also close the decoder and the options stream with try-with-resources, and the update stream with close().

Start calls win.runInc() after every successful time.start(). It pairs with runDec in stopTimer, so a second Start counts twice but Stop subtracts once. I record time.isRunning() before starting and increment only if the keeper was stopped. The tests should pin down that a file naming ArrayList fails while the keeper message stays "Time Keeper 1", and that Options is enabled again after Start, Start, Stop.